The holder class no longer compiles now that `PendingTask` and `TaskCompletion` are generic. Its `then` override and the casts in its request-dispatch branches still use the raw types. I want the class to build against the generic API again without changing how it behaves at runtime.

`MultiKindHolder` implements a continuation-style `then(task: PendingTask)`. Two of its `when (kind)` branches, kind 2 and the `else` branch, cast `completion` to `TaskCompletion` and then pass it into `ResultCallback`. `PendingTask` and `TaskCompletion` are probably now declared with a type parameter. Kotlin has no raw types, so neither the override signature nor the casts compile. The fix is to write both with star projections. A star projection matches the interface's `then` only if it declares `PendingTask<*>` too, and it keeps the casts unchecked-free. Picking a concrete type argument would mean guessing what each branch actually carries, and the body of `then` only looks at the task generically.

This is a mechanical change. I still need to check that `ResultCallback`'s constructor accepts a `TaskCompletion<*>`. If it expects a concrete parameter, that class has to change along with this one. Any other implementers of the continuation interface probably need the same signature update. There is no behavioural change to test. What matters is that the project compiles and the existing paths through `then` and the dispatch branches behave as they do now.